The test methods in the Command Table test class end with trailing comments like "// T1", "// T2", "// T7" and "// T10". They are leftover labels that tie each test to some outside numbering. Nothing in the class explains what the numbers mean, and they skip values. The method names already say what each test checks, so the labels tell a reader nothing and add noise. They could also drift out of sync with whatever list they once pointed to. Please drop these labels so the test names speak for themselves. The tests' behaviour must stay exactly as it is.

Each @Test method in TableTest has a short trailing comment after its opening brace: T1, T2, T3, T4, T7, T8 and T10. The gaps (no T5, T6 or T9 here) suggest they index a plan or checklist that spans more than this class. The other numbers probably live in sibling test classes, but no other file changes alongside this one. The method names are already full descriptions, for example aSecondTableIsRefusedToANonOp and theStarterTableComesOnlyOnTheFirstJoinEvenAfterARespawn. The class Javadoc also states the scope: placing, opening, the screen, ticking and breaking. So the tags add nothing a reader can use.

I could instead explain the numbering in the class Javadoc, or fill in the gaps. But that would keep a second naming scheme that has to be maintained next to the method names, and it can rot without any compiler or test noticing. Removing the tags outright is simpler and leaves the method names as the one identifier. I'll take out only the trailing comments. The signatures, the @Test annotations and the bodies stay the same, including the Session usage, placeTable, the "use 2 65 0" runs and the assertions.

Since this only touches comments, no test behaviour changes. The suite should pass exactly as before, with the same test names in reports. If any other test classes carry the same kind of tags, they should be cleaned up together so the codebase stays consistent. I should also search the project for references like "T7" in docs or comments that point at these labels, because those would now dangle. No new test is needed. The existing tests themselves pin the behaviour.